The history screen's navigation directions don't plug into the Navigation component the way the other screens' directions do. The create-Wi-Fi and Wi-Fi-sharing screens hand out standard navigation directions. The history screen's directions, for opening a saved QR and for opening the create screen, are built on unclear types and method names that the navigation helper can't use. I want tapping a history entry to open the complete-QR screen with its name, password and model, and the create button to open the create screen, just as the other screens already do.

In HistoryFragmentDirections, `actionToCompleteQr` returns a `CompleteQrArgs` that implements an interface named `zg3`, and `actionToCreateWifi` returns a `zg3` built from an `l4` wrapping the action id. The argument object exposes its bundle through a method called `a()` and its action id through `b()`. The nullable parameters carry an annotation named `np3`. It's unclear what any of these names refer to. They are not the Navigation library's types, so nothing typed against `NavDirections` can accept these objects.

That is the root of the problem. The new HistoryNavigation calls `navigate(R.id.historyFragment, HistoryFragmentDirections.actionToCompleteQr(...))` and `navigate(..., actionToCreateWifi())`. The sibling classes, CreateWifiFragmentDirections and WifiQrSharingFragmentDirections, return `NavDirections` and `ActionOnlyNavDirections` and override `getArguments()` and `getActionId()`. The navigate helper in BaseNavigation probably expects exactly that contract. The NavController also calls `getArguments()` and `getActionId()` by those names, so `a()` and `b()` would never be reached.

I'll make the history directions speak the library's language directly. `CompleteQrArgs` will implement `NavDirections`, with `a()` renamed to `getArguments()` and `b()` to `getActionId()`. The argument-less action will return an `ActionOnlyNavDirections` for `R.id.action_historyFragment_to_createWifiFragment`. The `np3` annotation becomes `androidx.annotation.Nullable`. One alternative would be an adapter that wraps the existing object in a `NavDirections`, but that keeps two parallel interfaces alive for no gain. Changing the helper to accept the odd type would break the other screens. Matching the shape the sibling classes already use keeps every screen consistent.

The behaviour inside the class should not move. The constructor still checks name before password and throws `IllegalArgumentException` for a null one. It still stores `qrWifiModel` even when it is null, so the key is always present and `getArguments()` writes a null entry. That matters downstream: CompleteQRFragment reads `qrWifiModel` with `BundleCompat.getParcelable` and saves to history only when it comes back null. History entries always pass their model, so reopening a saved QR won't create a duplicate. `equals`, `hashCode` and `toString` currently call `b()`, so they need to call `getActionId()` instead. The action id keeps taking part in equality and the hash exactly as before.

Beyond the renames, the file needs imports for `Nullable`, `ActionOnlyNavDirections` and `NavDirections`. The comment that refers to `a()` writing a null entry should name `getArguments()`. Callers elsewhere that still use `a()`, `b()` or the `zg3` type need a look, since those names will no longer exist on this class.

A test should pin down a few things. `actionToCompleteQr` returns a `NavDirections` whose `getActionId()` equals `R.id.action_historyFragment_to_completeQrFragment`. Its `getArguments()` carries name, password and qrWifiModel, and the qrWifiModel key is present even when the model is null. A null name or password throws, and the message names name first when both are null. Two instances with equal fields are equal and share a hash code. `actionToCreateWifi()` yields the history-to-create action id with an empty argument bundle.